Setting a ringtone can leave the phone's default ringtone pointing at an empty media entry when copying the sound file fails, and the query used to find the current ringtone leaves a cursor open. A failed copy should leave the defaults unchanged, and nothing should be leaked.

Right now the helper looks up the current ringtone's row, reads its _ID into currentRingtoneId, deletes that row and inserts a new one. The cursor from that lookup is never closed. Next, inside newUri?.run, the file is copied into the new row. If the copy throws, the catch only calls printStackTrace and execution falls through to lastDefaultRingtoneId and the code that sets the defaults. The comment even admits that the defaults may then point at an empty row.

I'll close the cursor at the end of the block that reads it. In the copy's catch I'll return. Because run is inline, that return leaves the whole function, so nothing after it runs. I could instead move the default-setting code into the try block, but that would nest a long section for no gain, and a plain return makes the failure path clear. The comment has to be updated to say nothing is set when the copy fails. A test should make the output stream throw and check that the default ringtone stays as it was. It should also check that the lookup cursor is closed.